When the splash ad is shown and the "index" plugin is not installed or its binder can't be fetched, closing the ad crashes. Closing the splash ad should finish the ad screen normally even without the plugin, as the error and skip paths already do.

In showSplashActivity, PlguinToHostAidl gets appHostToPlugin through IAppHostToPlugin.Stub.asInterface(RePlugin.fetchBinder(...)). If no binder comes back, that is null. The existing comment already says so. onSplashError and onSplashSkip catch any Exception, so the NullPointerException is contained there. onSplashClose catches only RemoteException, so the same null escapes from the close callback. The simplest fix is to widen that catch to Exception, which matches the other two callbacks. I'll also correct the comment. I could add a null check instead, but that would leave the three callbacks handling the case differently.

The test removes version "2" from the fake server data, so the plugin probably never installs. It sets up HostSplashActivity, starts the SDK, and calls showSplashActivity. It then builds SplashAdActivity from the next started intent and asserts it reaches isFinishing within 6000 ms. This pins down that the close path survives a missing plugin.